The AssembleListOrBuilder interface refers to the nested message types of AssembleInfoOuterClass and DramaInfoOuterClass with a dollar sign instead of a dot. These names do not resolve as Java types, so the interface fails to compile. It should name the nested types properly so it builds and lines up with its generated message class.

Right now AssembleListOrBuilder declares getAssembleInfosList, getAssembleInfos(int) and getDramaInfos with return types written as AssembleInfoOuterClass$AssembleInfo and DramaInfoOuterClass$DramaInfo. A dollar sign is legal in Java identifiers, so the compiler looks for top-level types with those exact names. Those are probably not defined anywhere, since the message classes are nested inside the outer classes. The fix is to use ordinary dotted names. That refers to the nested static classes directly and keeps the existing java.util.List import. I could add imports for the nested classes and use the bare names instead, but dotted qualification matches how DramaInfoListOrBuilder is being written and keeps the outer class visible.

getAssembleInfosCount and hasDramaInfos stay as they are. Whatever class implements this interface has to return the same dotted types, or its overrides won't match. The other OrBuilder interfaces and message classes in the project probably need the same check for leftover dollar-sign names. A compile of the whole proto package is the real test. A small round trip through the implementing message would confirm the accessors return the nested types.